In the ambulatory blood pressure reading list, rows whose blood pressure level is 3 or falls outside the known levels show a stale heartbeat icon. Recycled rows keep whatever icon an earlier reading left behind, so a normal-level reading can show a warning icon. Those rows should show no icon, so that the icon always matches the reading on its own row.

In the adapter's convert method I compute bloodPressureLevel from the parsed systolic and diastolic strings and switch on it. Levels 0 and 1 load one icon through GlideUtils.initToImage. Levels 4, 5 and 6 load R.mipmap.ic_health_heartbeat_h. Level 3 and any other value fall through the switch without touching imageView. Because BaseQuickAdapter recycles view holders, the ImageView keeps the drawable from the row it last showed. That is the cause of the stale icon.

The fix is a default branch that resets the view. Calling setImageDrawable(null) alone isn't enough. A Glide request started for a previous binding could still finish later and write its icon into this view. So I first call Glide.with(context).clear(imageView) to cancel any pending request, then null the drawable. I'd rather do this than pick some placeholder icon, since level 3 is meant to have no icon. I also update the comment above the switch so it says these levels clear the image. The NumberFormatException risk on blank strings remains and is out of scope here.

A test should bind a level-5 item, then rebind the same holder with a level-3 item, and check that the ImageView has no drawable, including after any pending loads complete.